The ZModem class reads its input through a stream wrapper named VersionInfo and imports it, along with TransferListener, from a placeholder package. The name hides what the wrapper does, and the package does not match the rest of serial.zmodem. The wrapper and TransferListener should sit in serial.zmodem under names that say what they are, so the code reads clearly and builds cleanly.

ZModem keeps a field `in` of type VersionInfo, built in the constructor by wrapping the given InputStream. That class is really a FilterInputStream that waits for data with a timeout and can be cancelled (its readWithTimeout is what the frame reading relies on), so the name misleads. It and TransferListener are also imported from placeholder.placeholder, even though ZModem itself lives in serial.zmodem. Moving both into serial.zmodem makes those imports unnecessary, since same-package classes need none. I rename the wrapper to TimeoutInputStream rather than inventing a new abstraction, because its behaviour stays exactly as it is.

The field type and the constructor call in ZModem change to TimeoutInputStream. ZmodemReceiver uses `in` too, so it needs a look to confirm it only calls methods the renamed class still has. Other users of the wrapper or TransferListener (the XMODEM coder, the example and demo classes, the lrzsz tests) need the same import updates. The existing wrapper test, renamed with the class, should still check that a read returns the byte, that a short timeout throws "Timed out", and that cancelling ends the wait with 24.